DiscoverPresenter does not read as normal reactive code. Its imports come from opaque short packages like c.a.Observable, c.a.d.Consumer and c.a.h.Schedulers, and its chains use one-letter methods. Nobody can tell from the code which scheduler runs the network call or where results arrive. It also probably does not line up with the RxJava 2 and desugar runtime libraries the project builds against.

The presenter's queryList and queryFile flows should be written against the standard RxJava 2 API and the standard ThrowableExtension. Behaviour should stay the same: network work runs off the main thread, and view updates run on the main thread. The other presenters are being moved the same way.

Right now queryList and queryFile each wrap a single value. queryList wraps 1 and queryFile wraps info.getId(). Each uses a Function<Integer, String> that does the HTTP fetch and returns an empty string when there is no result. The chain is built as Observable.a(...).a(fn).b(Schedulers.d()).a(AndroidSchedulers.mainThread()).c(consumer), and the result goes into mDisposable.a(...). The imports point at c.a.*, c.a.a.b.AndroidSchedulers and com.google.a.a.a.a.a.ThrowableExtension. The meaning of those names is unclear on sight, so the thread handling can only be guessed.

Reading the chain by its shape and by what the callbacks do, I map it as follows. Observable.a(x) is just(x), and .a(Function) is map. .b(Schedulers.d()) is subscribeOn(Schedulers.io()), because the mapping function does blocking network I/O. .a(AndroidSchedulers.mainThread()) is observeOn, since the consumers call iRobotsView methods such as dismissDialog. The terminal .c(Consumer) is subscribe. mDisposable.a becomes add, which fits a composite disposable, though the BasePresenter field type still needs a check. CloseAccountPresenter follows the same pattern and even has a comment about observing on the main thread, which backs this reading.

Some sibling presenters are moving to Flowable, but this file imported an Observable type, so I keep Observable and do not change the stream type. The imports switch to io.reactivex.* and to the desugar runtime ThrowableExtension. Any existing ThrowableExtension calls in this file should then resolve against that class, and I still need to check their method names. The Android imports stay as they are.

Edge cases: the map functions already turn a null or empty response into "", so no null reaches the subscriber, and that has to keep working. Whether a subscribe overload takes an error consumer further down needs a look. A test should use trampoline scheduler hooks and a stubbed network layer. It should check that queryList calls showProgress and then delivers a parsed list. It should check that queryFile calls showDialog and then dismissDialog. It should also check that the fetch runs on the io scheduler while the consumer runs on the main scheduler.